Kotlin flags redundant non-null assertions on `user` after the `user != null` check when the request parameter maps are built. The same happens with `mode` in `DiyModeBean.saveMode`. These `!!` operators add compiler noise and hint at a crash that cannot happen. Remove them and keep behavior unchanged.

In `BaseParamsHelper`, both map-building paths read `BaseApplication.instance.currentUser` into a local `val user`. They test `user != null`, then still write `user!!.uid` and `user!!.token`. One path puts the raw values into the map. The other wraps them with `createRequestBody`. Because `user` is a local `val`, Kotlin smart-casts it to non-null inside the `if`, so the `!!` never fires and only produces warnings. `DiyModeBean.saveMode` has the same pattern, with `mode!!` inside `if (mode != null)` before calling `diyModeDao.saveMode`. I'll drop the assertions in all these places. I won't restructure with `?.let`, because the explicit null check already carries the "only when logged in" comment and reads clearly.

Nothing else needs to change. The logged-out case still skips adding `uid` and `token`, and a null mode still writes nothing. A test should confirm that the map holds `uid` and `token` only when `currentUser` is set. It should also confirm that `saveMode(null)` does not reach the DAO.